The storage summary type is named StorageStats2, a trailing "2" that suggests a second version even though no first one exists. It leaks into imports and signatures across the home screen, its view model, the clean result screen and the tests. HomeActivity also exposes its launcher under two names, launcher and Companion, so callers start the home screen in two different ways. I want one clear name for the stats type and one way to start the home screen, with no change in behaviour, so the code is easier to read and maintain.

Today CleanResultActivity imports storage.StorageStats2. It observes the view model's storage stats and hands each value to updateUi, which takes a StorageStats2. Its photo, file and app shortcut handlers call HomeActivity.Companion.start with types 2, 3 and 4. In HomeActivity, Companion is only a second static field pointing at the same Launcher object as launcher. Both names work now, which is why they are mixed.

I am renaming the data class in the storage package to StorageStats, keeping its fields. Every reference has to follow: HomeViewModel's MutableLiveData and both constructor calls (the normal path and the SecurityException fallback), HomeActivity's import, HomeTest, and the import and updateUi parameter here. For HomeActivity I am keeping launcher and dropping the Companion alias. Both names point at the same object, so it makes no difference which one stays. But launcher is what the field really is, and Companion would be confused with the true Kotlin-style Companion objects elsewhere, such as ContextProvider.Companion and AppDatabase.Companion. Once the alias is gone, every caller of HomeActivity.Companion has to move to launcher or it will not compile. I still need to search the project for other callers besides these three handlers.

Nothing about behaviour changes. The shortcut types, the logged event names and the stats values all stay the same. The existing HomeTest check, that free space plus apps size equals the volume's total space, should still pass with the renamed type. A result-screen test that taps each shortcut and checks that HomeActivity starts with the matching type would confirm the launcher switch.